The one-argument completion callback in the base package has a single-letter name, `c`, that says nothing about its purpose. This screen's subject-loading flow depends on it, as do the other plan-entry screens. It should carry a descriptive name that matches the rest of the project. Behaviour must not change: subjects still load, and success or failure is still reported the same way.

Right now this activity imports `com.ixlevel.base.c` and uses it in two places. `loadInvestSubjects` takes a `c<List<IDText>>`, and the caller in the setup code passes an anonymous `c` whose `onComplete(data, isSuccess)` forwards to `onLoaded`. The name is unclear at every use. The sibling activities (MaiDuanAdd, HuiYiAdd, MianPinAdd) already declare their loaders with `CompletionCallback<List<IDText>>`, so once the base type carries that name, this file no longer compiles under the old one. I am doing a plain rename, not a new wrapper type or an alias. A second name for the same contract would only keep the confusion alive.

In this file only the import, the anonymous class type and the parameter type change. The `onComplete` signature, the `onLoaded` forwarding and the request in `loadInvestSubjects` all stay as they are, including `getCurrentUserId()` and the fixed plan-type string. The type in `com.ixlevel.base` itself and every other caller still need to move to the new name. I should also look for leftover references to `c` across the project. The build passing is the main check. A test should confirm that the subject list still reaches `onLoaded` with the right success flag.